The LLM list screen no longer compiles against the rest of the project. It still calls a local view-model helper rather than the library's compose view-model lookup. It reads the list from a view-model accessor name that has since changed and uses the old list item type name. It also calls the top app bar through a lowercase entry point with an argument count that no longer matches. I want this screen to build again against the current view model, item model and Compose libraries, and to behave exactly as before: the same list, the same row keys and the same top bar.

Right now `LlmsScreen` gets its `LlmViewModel` through `ViewModelHelper.viewModel`, passing the owner, the factory and creation extras. Those extras come from the owner's default extras when it is a `HasDefaultViewModelProviderFactory`, and are `CreationExtras.Empty` otherwise. It then collects `currentViewModel.getLlms()` with `collectAsStateWithLifecycle` and hands a content lambda to `Scaffold`. In that lambda, `llmsList` feeds the rows into `LazyColumn.items` with a hash-code key selector and a shared null content type. The top bar is drawn by `AppBarKt.topAppBar`.

Several of those references point at names that the surrounding code no longer provides. The list item type is now `LlmUiModel` and not `LlmItem`; `EditableLlmView` in the composables file already takes an `LlmUiModel`. The view model's flow accessor is now named differently, so this screen has to read the flow under its current name. The other screens I'm touching call into library entry points directly: `AppUpdateDialog` casts a null lifecycle owner and uses explicit `Function3` casts on composable lambdas. I want this file to follow the same approach instead of keeping private shims.

For the view model I'll call `ViewModelKt.viewModel` from `androidx.lifecycle.viewmodel.compose` with the same arguments in the same order: class, owner, null key, factory, extras, composer and the two zero masks. That keeps the owner and extras resolution untouched. It is better than restoring `ViewModelHelper`, which would just be another layer over the same call. For collection I'll pass the first `null` as `(androidx.lifecycle.LifecycleOwner) null`. `collectAsStateWithLifecycle` probably has overloads that differ in that slot (a lifecycle versus a lifecycle owner), and a bare null is ambiguous between them. The dialog already resolves it the same way. The changed and default masks (0 and 7) stay as they are.

In `llmsList` the key selector, `itemKey` and `readItems` switch to `LlmUiModel`. I'm also casting the row lambda from `composableLambdaInstance` to `Function4` so that it matches the item-content parameter type of `items` exactly. The keys still come from `hashCode`, so the existing warning still applies: two items with equal hashes would give duplicate lazy-list keys. I'm only updating the comment's type name, not changing how keys are built. Keys and content types keep the same behaviour, so rows should recompose and be reused just as they do now.

The top bar is the fiddly part. I'm switching from `topAppBar` to `TopAppBar$GHTll3U`. That signature takes one fewer trailing parameter before the composer, so I'm dropping one `null`. The default bitmask changes from 506 to 250, which only clears the highest bit that the old mask set, and that fits one fewer defaulted slot. The changed mask 390 stays. If the bitmask is wrong, wrong parameters get defaulted. So I need to check the bits against the actual parameter order of that overload (title, navigation icon, actions and the rest) and make sure only the title and actions lambdas are treated as supplied. The imports for `ViewModelKt` and `Function4` come along with this.

Other files probably need a look as well. Anything else that still refers to `LlmItem`, `getLlms`, `ViewModelHelper` or `topAppBar` will break in the same way, and `LlmsScreenComposables.getLambda1()` and the renderer class should agree on the item type. For testing, the main check is that the module compiles. Beyond that, a Compose UI test should confirm that the screen shows one row per item the view model emits. It should also check that a new emission updates the list, that tapping a row still calls `onNavigate`, and that the top bar still shows its title and action, which is what pins the default mask.